The stats screen no longer compiles. The shared widgets it uses have renamed their parameters. The buttons now take `text` instead of `label`, and the text widget takes `fontFamily` instead of `font`. The export sheet takes `code` and `link` instead of `exportCode` and `exportData`. The import sheet's callback is now `onImportFill` instead of `onImport`. The stats screen still calls them the old way. It needs to be brought in line with the current widget signatures so the build passes, with its behaviour unchanged: game history, export, import, share and the stats tiles should all work as before.

The stats screen builds its action area from `OutlinedGameButton` and `GameButton`, both passed a `label` string. The value in each `StatsBox` is rendered by `AutosizeText` with a `font` argument. The export and import sheets are opened with the named arguments `exportCode`/`exportData` and `onImport`. The widgets have moved to different parameter names. That is probably part of a broader cleanup, since the new notification sheet already calls `GameButton` with `text`. So this file is now calling parameters that no longer exist.

The fix is a rename at each call site, passing the same values as today. I could add deprecated aliases in the widgets, but the whole codebase is moving to the new names, and aliases would just keep two vocabularies alive. The one place I want to be careful is the export sheet. `exportData` now goes to a parameter called `link`. I need to confirm that what the stats screen produces as export data really is what the sheet expects as a link, so the value doesn't end up shown or shared in the wrong slot. The import callback keeps the same shape: it calls the caller's `onImport` and only then hides the sheet. The gating conditions stay as they are: `showExportSheet && exportReady` for export and `showImportSheet` for import.

Other screens that call these widgets probably need the same renames, so I should search the project for `label =`, `font =`, `exportCode` and `onImport =` at those call sites. A compile is the main check. A UI test should confirm that the buttons still show GAME HISTORY, EXPORT, IMPORT and SHARE, that the export sheet shows the code and link, and that importing closes the sheet after the callback runs.